Every click on this view creates a fresh single-thread executor that is never shut down. Its worker thread and executor stay around after the dispatch task finishes, so repeated clicks pile them up. Each executor should be released once its task is done, while the work still runs off the click thread and clicks are not queued behind one another.

In ClickHandler's onClick branch, after the null check on fragmentActivity, the code calls Executors.newSingleThreadExecutor().submit(...) with a new UiDispatchTask and drops the executor reference. A single-thread executor keeps its worker alive until shutdown is called. So the executor from every click probably lingers, and its thread may keep running after the task ends. The comment says the design is one executor per click, so that work stays off the click thread and clicks do not queue. I want to keep that.

The least invasive fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the already-submitted task run to completion. It only refuses new tasks and lets the thread end afterwards. shutdownNow() would be wrong here, because it could interrupt the dispatch. A single shared executor would queue clicks, which the comment rules out. A cached pool would change the threading model more than this needs. The ExecutorService import has to be added. A test should check that the task still runs after shutdown is called, and that repeated clicks do not leave live executor threads behind.